The price-input widget's method for displaying an existing price is being renamed, and the charge settings screen still calls it by the old name. The screen needs to follow the rename so the project builds and each charge type's saved price still fills its field exactly as before.

ChargeSettingFragment fills its price fields from the loaded SKUs in two places. It switches on sku.charge_type and calls setPrice on monthPriceInput, seasonPriceInput, yearPriceInput, allPriceInput or sixMonthPriceInput. The first block passes a float (sku.price / 100f). The second block passes an int cast of the same value and covers only types 1 to 3 before its case 4. The widget now calls this method showPrice, so every call site moves to the new name. CreateMultichargeFragment gets the same edit, alongside its own override of WitsFragment's visibility hook under its new name, visibleChange.

This is purely a rename. I keep the arguments exactly as they are so nothing the user sees changes. The int-cast path still truncates fractions, as the existing comment says, and that deserves its own look rather than being mixed into this work. I need to check that showPrice accepts both the float and the int callers. That could be an overload, or the int may simply widen to float. Either way, the int path must not start showing something like "29.0" where it used to show "29". I'll search the rest of the project for remaining setPrice and onVisibilityChanged references. A quick test should load SKUs of each charge type and confirm every field shows the same text as before.